The Room entity for countries still uses the default table name (the class name) and camelCase column names such as isoCountryCode and phoneCallingCode. The database should use a table called "countries" with snake_case column names instead. That way the country data follows the same naming as the other lookup tables, like job titles, and whatever schema or seed data the app expects.

Today CountryDBO carries a bare @Entity, so Room names the table after the class. Its @ColumnInfo names copy the Kotlin property names in camelCase: isoCountryCode, countryCode, unCountryCode, phoneCallingCode, currencyCode, imageResource. I want the table named "countries" and those six columns renamed to iso_country_code, country_code, un_country_code, phone_calling_code, currency_code and image_resource. JobTitleDBO is getting the same treatment in this pass. I only change the annotation names, not the Kotlin property names, so callers and the drawable lookup on imageResource keep compiling unchanged. id, name, active and locale are already plain lowercase and stay as they are.

What else has to change still needs a look. Any @Query in the country DAO that names the old table or columns must be rewritten, because Room checks raw SQL against the entity at compile time. A prepackaged or seeded database file has to match the new names. The database version and migration (or destructive fallback) need checking too, since existing installs keep the old schema. A test should open the database, insert and read a CountryDBO, and confirm the DAO queries return rows by the new column names.